When the BRF export reads a saved document's pages back from disk and a page fails to load or update, the document file reader stays open. The failure is also only printed as a stack trace, so callers never learn the export failed. Both need fixing.

In ClipReportExportBRF, the branch that loads a saved document creates a DocumentFileReader on exportStatus.getSaveDocPath(). It then loops over pageCount, calling readPage, PageTextBuilder.update and doc.addPage, and calls close() only after the loop. Any exception from reading or updating a page skips close() and leaks the file handle. The outer catch only calls e.printStackTrace(), so exportStatus keeps whatever state it had and the caller can't tell the export failed. I'll wrap the loop in try/finally so the reader always closes. That follows the existing finally that closes fis, and I'm not sure DocumentFileReader implements AutoCloseable, so I won't rely on try-with-resources.

In the catch, I'll call exportStatus.setErrorType(4). I still need to check which meaning 4 carries among the existing error codes, and whether the caller reads getErrorType. A test should make readPage throw partway through the pages and check two things: the reader gets closed, and exportStatus reports error type 4.